The About App presenter reads a default value from the app config when it first attaches, but nothing uses that value. Because of this the presenter depends on the config module for no reason. That dead read and its dependency should go, and the screen should behave exactly as it does now.

In onFirstViewAttach, AboutAppPresenter calls super, passes appInfoProvider.getAccessToken() to viewState.showHint, and then assigns AppConfig.defaultValue to a local that nothing reads. The comment beside it even says it is read but never used. After that it calls showMessage with null for the user agreement and a privacy URL. The dead local is the only reason the file imports config.AppConfig. I'll delete the assignment, its comment and the import. I won't try to wire the value into showHint or showMessage, because nothing shows where it was meant to go, and guessing would change what the user sees.

One thing to check: if reading AppConfig.defaultValue has side effects, such as lazy initialization that other code relies on, removing it could change when that happens. I should look at AppConfig before I remove the read. No other file changes alongside this, so AppConfig itself is not changing, and I'll confirm nothing else still needs it. A presenter test should check that showHint still gets the token and that showMessage still gets null plus the privacy link.